This query model still imports Adapters and Intrinsics from the Apollo and Kotlin library packages, while the project's other GraphQL models and adapters now take these helpers from in-project packages. Bring this file in line so that every operation resolves these helpers from the same place.

Right now the file takes Adapters from com.apollographql.apollo3.api and Intrinsics from kotlin.jvm.internal. The other files in this move already import them from project packages. In app.model, some import b6.Intrinsics with f2.Adapters. Files in app.api.models use runtime.Intrinsics with api.Adapters, or runtime.Intrinsics with graphql.Adapters. This file sits in app.model, but I am pairing it with runtime.Intrinsics and graphql.Adapters, the same pair the SwitchTeams model uses. I should check that both classes exist in those packages and offer the same static members this file calls. I am changing only the two import lines. The rest of the Apollo types stay as they are: CustomScalarAdapters, Query, ObjectAdapter, JsonWriter, Adapter, CompiledField and ObjectType.

Since both helpers keep their simple names, the body that uses CricketAllSeriesAdapter can stay the same. The open question is whether the replacement classes behave the same way. Adapters has to offer the same fields and factory methods, and Intrinsics the same null-check and equality methods. If any are missing, the build fails. If one behaves differently, serialization could change without any error. A test should run this query's variables and data through the adapter and back, and check that null checks still throw as before.